When the SeekBarEffect view changes size, the track's color gradient keeps the geometry of the first layout. After a resize, rotation or relayout, the colors no longer span the track from bottom to top. The gradient should always match the current track.

Right now setPaintShader builds a LinearGradient from trackRect only when trackGradient is null. Its first color sits at the bottom of the track. Nothing ever clears the cached gradient, so it keeps the bounds trackRect had on first use. When the view is resized, the sizing code recomputes trackWidth from thumbBaseWidth and trackLength from contentHeight and thumbHeight, but the old shader stays on the paint. The gradient then stretches or clips over the new track.

I could rebuild the gradient on every draw, but that allocates inside the draw path. The cache is there to avoid that. The cleaner fix is to invalidate the cache where the size is recomputed: set trackGradient to null at the end of that code, which the comment ties to onSizeChanged. The next setPaintShader call then rebuilds it lazily from the current trackRect. I also need to update the comment, which claims the gradient is built only once. I should check that trackRect itself is updated before the next draw, so the rebuild does not use stale bounds. A test should change the view size and check that the shader's endpoints follow the new trackRect's bottom and top.